The Koin definition that builds CasinoGameViewModel still passes the old constructor shape: game URL, slug, a free-spin flag, mobile and favourite flags, plus a KYC message interactor, a casino game interactor and a casino source data object. The view model now expects a game id, a slug, whether the game has a demo, a nullable favourite flag, whether to open in demo mode, and different dependencies. The definition needs to match that shape so the casino game screen can be created again.

Right now the definition reads five positional parameters: a non-null URL string at 0, a non-null slug at 1, freeSpinMode at 2, and nullable isMobile and isFavorite at 3 and 4. It then gets kycMsgInteractor, casinoGameInteractor and casinoSourceData from the scope. None of these names match the current CasinoGameViewModel constructor, so this object has to be brought in line.

I keep the same positional approach but change what each slot means. Slot 0 becomes a nullable game id and slot 1 a nullable slug, because a caller may have only one of them. Slot 2 is gameHasDemo. Slot 3 stays nullable and becomes gameIsFavorite. Slot 4 changes from a nullable flag to a non-null isDemo. That last one matters: callers that used to pass null in position 4 will now fail, so every place that builds this view model with parameters needs a look to make sure it passes an id or slug, hasDemo, favourite and isDemo in that order. The dependencies become interactor, kycVerificationMessageInteractor and tokensRepo, all from scope.get(). That assumes these types are registered in the module, which I still have to check. I update the comments too: ids 0 and 1 can still be swapped without a compile error, and among the flags only slot 3 is nullable now.

A test should resolve the view model with a known set of parameters and assert that each one lands in the matching property. It should include null for the id, slug and favourite slots, so that any positional mix-up shows up.